The detail screen for neighbour recommendations wires its three click targets (the commit container, the "commit now" button and the like/zan container) to listener classes whose names no longer match the rest of the project, where listener classes are being renamed across many screens. The bindings should point at the listener classes under their current names, so the project still builds and every tap reaches the activity's onClick as before.

Right now the binding constructor finds commitContainer, commitNow and zanContainer by their numeric ids, casts them, stores each view in a field for unbind, and gives each its own listener built from this binding and the target: CommitContainerClickAction, CommitNowClickAction and ZanContainerClickAction. Those listener classes are being renamed along with many others in the project (MessageDetailActivity_ViewBinding, ApplyAdminActivity, YeWeiHuiActivity and more are changing the same way), so the old references will probably stop compiling. The fix I want is to keep each setOnClickListener call and its constructor arguments exactly as they are and only swap the class name: NeighborRecommendBindingListener, NeignberRecommandClickListener and NeignberRecommandDetailClickAction. The mixed spellings are unclear, but they have to match the declared classes exactly.

I'm not merging these into one shared listener or rewriting them as lambdas. Each view still keeps its own listener and its own stored field, which unbind relies on. What still needs a look is that the three renamed classes exist with a (binding, target) constructor and still send each view to the correct onClick path. I should also check that no other code refers to the old names. A test should bind the activity, click each of the three views and confirm the expected handler runs. It should then check that unbind clears the stored views' listeners.